Some small pieces of code are noisier than they need to be. In one activity, a ThemeSwitcher is held in a local variable that is used only once. The same activity's pager adapter spells out a fully qualified Fragment return type. Both should be tidied so the code reads cleanly, and behaviour should not change.

In PointDetailActivity.onCreate, the code builds a ThemeSwitcher, stores it in the local t, and calls setCurrentTheme on it. Nothing else reads t afterwards, so I can call the method on the new instance directly. The call still runs right after setContentView and before the partner-colour check, so theme application happens at the same point as before. The pager adapter's getItem declares its return type as androidx.fragment.app.Fragment. Writing plain Fragment is only correct if the simple name resolves to the androidx class in this file, so I need to check the imports first. If it pointed at the framework android.app.Fragment instead, the override would no longer match the adapter's signature.

The same cleanup is being made in other places, such as the inline ThemeSwitcher in PollDetailActivity and a dropped cast in CustomContentFragment, so I'll keep this file consistent with those. There is no new logic here. The thing to confirm is that the file compiles with the shorter name. After that, a quick manual check should do: the theme is still applied, and paging still wraps through pos %= pages.